Trade screens set their module ID with bare numeric literals. One example is 4425 in the GGT unpaid-detail list screen. Navigation calls use bare numbers too. These numbers are hard to read and can drift from the central activity registry. Each screen should refer to its module ID by a symbolic name from that registry.

Today the JY_GGT_WJSMXListActivity constructor sets modeID = 4425 and then sets dataLen and showDataLen to 17. The 4425 carries no meaning on its own. If the registry in KActivityMgr ever renumbers or is searched for usages, this screen is missed. The same pattern appears across many trade activities, and the GGT query menu's goTo calls use literals too. I'm replacing all of these with named constants from KActivityMgr, such as JY_GGT_WJSMXCX_LIST here. I'm not adding local constants per class, because that would scatter the mapping again.

The constant has to hold exactly 4425, or routing to this list breaks. That needs checking in KActivityMgr rather than assuming. This file also needs the KActivityMgr import. The dataLen and showDataLen values do not change. A useful test asserts that the constructed activity's modeID equals 4425 and that navigating from the GGT query menu still reaches this screen.